The digit lottery adapter fails to compile. Its bind step passes each list entry straight to the draw-result binders, which expect a lottery ticket rather than a generic multi-type item. Both draw layouts should compile and bind their ticket data correctly.

DigitLotteryAdapter extends RecyclerArrayAdapter<MultiTypeItem>, so mObjects.get(position) is typed as MultiTypeItem. In the view-type switch, case 0 and 503 call executeDigitLotteryOpen2, and case 1 and 502 call executeDigitLotteryOpen. Both calls pass that element as it is. The binders probably declare a LotteryTicket parameter, and Java will not narrow a supertype implicitly, so both calls fail to compile. This matches the pattern GuesserDetailAdapter already uses, where the summary and statistics view types cast their element to the concrete item class before binding.

I'll follow that pattern and cast to LotteryTicket at each call site. I won't widen the binder signatures, because they read ticket fields. The cast is only safe if every item with those view types really is a LotteryTicket. Otherwise we get a ClassCastException at bind time. A test should bind items of types 0, 1, 502 and 503 and check that each one reaches the right binder without failing.